In the chat list, the message row providers override binding methods under several names: convert, bindContent, bindViewHolder, bindData, plus handlers for partial rebinds and row clicks. The shared provider base never calls any of them. It only binds the avatar, and on a payload rebind it only refreshes the message status. So message bodies stay empty, partial updates skip provider content, and row clicks never reach the provider. Every name the providers use should be called, and the avatar should still be bound exactly once per row.

Today MessageItemProvider.bindView does one thing: it calls bindAvatar. The payload bind path only calls bindMsgStatus, and only under a condition. The concrete providers implement their content under names such as convert, bindContent, bindViewHolder and bindData, and they handle partial rebinds and clicks under other names. None of these exist on the base or get called, so a provider's real work never runs. The multi-type adapter hands each row to its provider through bindView and then wires click listeners, so bindView is the single entry point I have to build on.

I am chaining the names instead of calling each one from bindView: convert hands on to bindContent, which hands on to bindViewHolder, then bindData, and only bindData calls bindAvatar. If bindView called all four in turn, a provider overriding two of them, or calling super, would bind twice, and the avatar could be drawn several times. With the chain, a provider that overrides any one name and calls super ends up binding the avatar once. A provider that does not call super drops the avatar, and that is its own choice.

For payloads, I add a hook at the end of the existing bind after the status refresh. It runs whether or not the status branch fires, and it passes the payloads through to bindPartial, which does nothing by default. For clicks, the base's onBindView looks like the row-click callback. That needs a check against BaseRecyclerAdapter and against how the click listeners are bound. I route it through onItemClick to onMessageClick, which is empty by default. Tests should pin down three things: a provider overriding a single name gets exactly one call and one avatar bind, a payload rebind reaches bindPartial after the status update, and a row click reaches onMessageClick.